In the broke-select screen's initView, the grid's layout params are held in a variable named `ll`. The name reads like a LinearLayout, but the value is a RelativeLayout.LayoutParams. That misleads anyone adjusting the margin logic. The variable should carry a clear, accurate name, and behaviour should not change.

In initView I fetch the layout params of gv_borkenselect and cast them to RelativeLayout.LayoutParams. Then I branch on defaultLength % 2. When it is even, the grid gets two columns and DIMEN_80PX side margins. Otherwise it gets three columns and DIMEN_30PX side margins. The local variable holding those params is called `ll`. Elsewhere in the project that prefix usually marks a LinearLayout, so the name points the reader at the wrong type. I am renaming it to `params`, which matches how ConsultEditActivity names its layout params.

This is a pure rename inside one method, so there is no logic to reconsider. The cast, the column counts, the dimension resources and the branch condition all stay as they are. Other activities are getting the same kind of naming cleanup alongside this, but nothing here depends on them. No new test is needed. What matters is that the column count and margins for the even and odd cases come out unchanged, and that the code compiles.